The "search my orders" job test places its order through a private, home-grown flow. It registers a brand-new buyer, adds a delivery address, temporarily switches the app's city, then walks the goods page and cart to submit. That duplicates order placing that other job tests already do, and it is brittle: it depends on cart tick state, screen layout timing and restoring the singleton's city. I want this test to get its order the same way the other order-related tests do, as the logged-in buyer, so a change to the ordering screens only needs fixing in one place.

Today `j42_searchMyOrders` calls `AddressJobsTest.registerAndLogIn()` and `AddressJobsTest.addOne(...)`, then a private `placeOrder(specId, storeId, count)`. That helper saves the city from `ApplicationHelper.getInstance()`, switches it to 北京市 with `chooseCity`, and runs `checkOut` in a try/finally that puts the old city back. `checkOut` opens `DetailGoodsActivity` with the spec and store ids, sets the amount in `ed_price`, confirms, and opens `HomeActivity` on the cart tab. It ticks everything via `tv_all` only when `iv_box` is not already tagged true, presses `tv_btn`, and submits in `CartOrderNewActivity`. It relies on `AddressJobsTest.layout` and `linger` to get timing right. Several other job tests now walk this same path with their own helpers, so this copy is one more thing to keep in step.

I plan to replace all of that with `login()` and a call to `AfterPurchaseJobsTest.placeOrder`, passing spec "1003", "10" (probably the count), "onlinePayment" and "selfDelivery". I'll check that this helper is reachable from here and what its arguments mean. Choosing self-delivery should probably make the address step unnecessary, so the fresh-buyer registration, the address and the city juggling can all go. The logged-in buyer likely already has one. The storeId of "11" no longer gets passed, so I need to confirm the shared helper picks a store that sells spec 1003. Otherwise the order might not land.

With both private helpers deleted, imports such as `Intent`, `View`, `RuntimeEnvironment`, `DetailGoodsActivity` and `CartOrderNewActivity` may become unused; I need to check whether anything else here still needs them. The rest of the test still opens `HomeActivity` and selects tab 2, so the search itself should still find the new order. The test should prove that the order just placed shows up when the buyer searches their own orders. A search for it should not fail just because the logged-in buyer already had earlier orders in the list.